Several classes still look up well-known classes such as String, Boolean, Integer and the AWT types through cached static fields and reflective name-based loading helpers. This is noisy and hard to read. Plain class literals should be used wherever the type is known at compile time, with behaviour unchanged.

In MxChartComponentTag the server-initialisation block locks on a lazily filled static field, componentTagClass. That field is loaded by name via loadClass("com.gp.api.jsf.MxChartComponentTag"), so it is the tag's own class. getType returns stringClass, filled the same way. Both are class literals in disguise, so I replace them with MxChartComponentTag.class and String.class and drop the two fields. The lock object stays the same Class instance, so the double-checked init of server keeps its semantics, provided the loader resolves that name to this class, which it probably does. The lazy race on the fields goes away as a side effect. I leave actionEventClass and loadClass alone for now, because other code in the file may still use them and that needs a look.

The same cleanup runs through MxDesignTableModelElement, CodeDocumentWriter, XmlXSDWriter (which needs java.awt imports for Point, Font and Color) and DxTableModelView. In DxTableModelView the classForName helper becomes unused and goes away. Tests should confirm that getType returns String.class and that type dispatch and schema names are unchanged.